The Mechael tick procedure is hard to read because every read of its synced entity data is wrapped in an explicit int or boolean cast. The data keys are already typed, so these casts add nothing, clutter long conditions, and make the timer logic harder to follow and review. I'd like these reads cleaned up, in step with the same tidy-up in the other entity procedures, so the code says only what it means. Behaviour has to stay exactly the same: the animation timers, the airborne counter, the landing checks and the phase 2 switch must work as they do today.

Today the procedure updates a set of synced counters every tick. The fall start, fall end, attack, drill-to-idle and idle-to-drill timers step up while they are above 0 and below 10 and otherwise reset to 0. Fallingtimer does the same with a cap of 999999, and DillingTimer cycles 0 to 4. Each of these reads goes through m_20088_().m_135370_ with the matching MechaelEntity data key, and each result is wrapped in an explicit (int) cast inside a ternary that falls back to 0. The Offground and Phase2 reads get the same treatment with a (boolean) cast and a false fallback.

These casts are redundant. The data keys are typed, so the read already returns an Integer or Boolean. The ternary pairs that with a primitive 0 or false, so the conditional unboxes to int or boolean on its own. The cast only makes that unboxing explicit, and it costs a lot of visual noise. Six of the conditions read the same key twice for the bounds check, so the clutter doubles up. The related procedures for MerlBot, MegaRoller, LiveinRack, the lawn mower and others carry the same pattern, so I want this file to match them.

The simplest fix is to drop the cast and leave everything else alone: the instanceof pattern binding, the fallback value, the comparison and the existing comments. I could go further and read each value once into a local, or collapse the double instanceof checks. That would be a real restructuring, though, and it would move this file away from the shape the sibling procedures keep. I'd rather keep this a mechanical, reviewable cleanup where every condition still reads line for line as before. I also leave the == true and == false comparisons on the booleans untouched. They are verbose, but changing them isn't the point here.

On edge cases, the unboxing happens whether or not the cast is written, so a null from the data store would behave the same either way. The typed ternary still yields int for the numeric comparisons such as > 0, < 10, >= 12 and == 12, and boolean for the Offground and Phase2 checks. No overload or comparison changes meaning. The fallbacks of 0 and false for an entity that isn't a MechaelEntity also stay as they are. The writes through m_135381_ are not touched in this file's visible conditions, so the increment and reset values are unchanged.

The same cleanup belongs in the other procedures that wrap typed data reads in casts. Where a literal is cast to its own type or to one it widens to anyway, such as (int) (1) or (float) 1, the cast can simply go. A cast to Block on a registered block's get() can go as well, along with its import if nothing else in that file uses it. Any file I touch should compile cleanly with no leftover unused imports.

Since nothing should change at runtime, a test should pin down the existing timer behaviour. A timer set to 1 reads non-zero for 10 ticks and then returns to 0. DillingTimer repeats every 5 ticks. Fallingtimer reaches 12 on the landing tick after 11 airborne ticks, which sets FallstartTimer or the landing timer as before. The phase 2 switch still fires once when health drops strictly below half. Comparing these sequences before and after the cleanup is the check that matters.